The gallery's callbacks into the activity have misleading names. Choosing videos arrives as "files moved", photos as "files copied", logos as "files removed", and closing the gallery as "complete". Rename them to say what actually happened, so the flow from gallery to editor can be read and tested without guessing.

Today `FileOperationListener` declares `onFilesCopied`, `onFilesMoved`, `onFilesRemoved` and `onComplete`. `MainActivity` implements them, but nothing is copied, moved or removed. `onFilesMoved` queues or loads the chosen videos, `onFilesCopied` calls `addVideosToProject` for photos, `onFilesRemoved` calls `addLogosToProject`, and `onComplete` just pops back to the timeline. The `FileScanListener` instances that `GalleryFactory` builds per mode forward to these names. Their own `onFilesFound`/`onScanStarted` names are just as wrong, and so are factory methods like `createFileFilter` and `createMediaStorage`.

I'll rename the interface methods to `onVideosChosen`, `onPhotosChosen`, `onLogosChosen` and `onGalleryClosed`. I'll also rename the factory's builders and scan-listener methods to match. This is a pure rename, so behaviour stays the same, including the `paused`/`pendingFiles` handling. The internal callers in `MainActivity`'s service-bind path must be updated. So must every Robolectric test that feeds clips through `onFilesMoved`. Here that means the first-import aspect-ratio test and the `importClips` helper, plus the holiday-banner test in `PromoBannersTest` and the three calls in `TimelineJobsTest`. The existing tests already pin the behaviour. They only need to compile against the new names.